The order list fragment reaches its RecyclerView through `mBinding?.recycle!!`, even though the same method uses `mBinding.recycle` directly. This mix is noisy, draws redundant-call compiler warnings, and hides whether the binding can really be null. The fragment should access its binding one consistent way.

In initAdapter, two places treat mBinding as nullable: the getEmptyView call for the "暂无订单" empty view and the line that gives the recycler helper.adapter. Both use a safe call and then force it with `!!`. Nearby lines such as `mBinding.recycle.layoutManager` and `mBinding.refreshLayout.setOnRefreshListener` already use mBinding directly. Since those compile, mBinding is a non-null type, so `?.` and `!!` do nothing but produce warnings. I'll use plain `mBinding.recycle` in both places. The behaviour stays the same: the empty view is still built on the recycle view, and the RecyclerView still gets helper.adapter rather than mAdapter, so the load-more footer still shows.

The sibling fragments (the other OrderMineChild tabs, the Verification tabs, OrderCenterChildFragment, MessageFragment, StoreFragment) use the same pattern and get the same cleanup. There is no new logic to test. A build with fewer warnings and an unchanged empty view and load-more footer is enough to confirm it.